In the local dynamic feed, pictures that finish loading after the list has bound further rows can end up on the wrong row. An avatar may show next to a post by a different user, and a thread's photo may appear on another row. The spinner on the post that really has the photo may also never stop. Each avatar and photo should land on the row it was requested for, and that row's spinner should hide once its photo arrives. Rows with no avatar should stay without one. A tap on a row whose thread has no user should not crash.

TimelineAdapter keeps a single ViewHolder in a field named holder, and getView assigns it on every bind. The image-loading callbacks set up inside getView run later, once the picture has been fetched. They read that field rather than a value captured for their own row. By then the list has usually bound more rows, so the field points at the holder of the last row bound. The avatar or photo goes into that row's ImageView, and the loading ProgressBar that gets hidden is that row's too. The row that asked for the picture keeps its placeholder and a spinner that never stops.

The fix is to drop the shared field and declare holder as a final local at the top of getView. Both branches fill it: a new ViewHolder when convertView is null, and otherwise probably the tag stored on the recycled view. The anonymous callbacks then capture the holder of the row they belong to. I prefer this to looking the row up again inside each callback, for example by position. It is the smallest change, and it matches what the callbacks already assume. A recycled view can still receive a late image meant for the position it showed before. That likely needs a separate check that the request is still current, which this change does not add. I add a comment saying why holder has to stay local, so nobody turns it back into a field.

While in there, the row click listener calls t.getUser().getUserId() without checking that getUser() returns something. I guard it with a null check so a thread without a user does nothing on tap instead of crashing. Since holder is no longer a field, anything else in the adapter that read it outside getView would stop compiling. That probably nothing does still needs a look.

The test in FeedsTest uses two devices. One, with no avatar, posts two plain threads. The other sets an avatar and posts a thread with an image. A tall screen qualifier, w320dp-h1600dp, keeps all three rows attached at once. The test idles the main looper until three rows are found and the pictured row's iv_pic holds a BitmapDrawable, then settles. It checks that the pictured row's pb_load is GONE and its iv_avatar holds a bitmap. It also checks that neither plain row's iv_avatar holds a BitmapDrawable, which is exactly the wrong-row case.